AuthorityFile is a UUID-based identifier that already serves as several domain keys, including ApplicationId, Document and Design. It still cannot be used where a Project, LedgerContext, AccountSession or DesignDocument is expected. Let it serve in those roles too, so callers need no wrappers or conversions.

AuthorityFile extends UuidValue and implements a set of marker-style interfaces: ApplicationId, RecordRepository, Document, ApplicationKey, CandidateSource and the core Design. Code that now takes a Project, a ledger LedgerContext, an AccountSession or a DesignDocument cannot accept an AuthorityFile directly. Making AuthorityFile implement those four interfaces lets it flow into those call sites. This matches how the class already stacks its other roles, and it avoids a separate adapter type per role.

The risk is in what those interfaces declare. If any of them has abstract methods, AuthorityFile needs implementations, and since the class is not abstract only it or UuidValue can supply them. I still need to check each one. I also need to check for conflicting default methods, since the core Design and the domain DesignDocument sound related. The other changed files are probably the callers that now pass an AuthorityFile. A test should assign an AuthorityFile to each new interface type and check that equality and the UUID value are unchanged.